In the download manager list's selection mode, each item's checkbox is shown but does not reflect whether that item is selected, so users see wrong check states as rows are recycled. Also, asking whether everything is checked crashes when no check list exists yet. Both should behave correctly.

When the adapter is in edit mode, onBindViewHolder makes holder.mCheckBox visible and then calls bean.isSelect() without using the result. The checkbox state is never set from the bean, so a recycled view keeps whatever state it had for a previous item. The fix is to pass bean.isSelect() to holder.mCheckBox.setChecked. Binding from the model on every bind is the usual RecyclerView approach. Keeping the state only in the view would not survive recycling.

isAllChecked loops over mCheckList and returns false at the first unset flag. The doc comment already says an empty list gives true. If mCheckList is null, though, calling size() throws. Returning true in that case keeps the result consistent with the empty-list behaviour. Whether callers treat that as "all checked" and show a select-all state still needs a look. Tests should cover a null list, an empty list, and a list with one false entry, and check that rebinding a recycled holder shows the checkbox state of the new bean.